The log upload API is written against packages named fd and vd, with one-letter calls like MediaType.c, logger.n and logger.l. Nobody can tell what these do without digging, and they don't match the OkHttp and SLF4J types the rest of the project is moving to. The log upload class should build against the standard okhttp3 and org.slf4j APIs under their usual names, and its behaviour should not change.

Right now LogUploadApi builds a RequestBody from either params.logBytes or params.logFile. Bytes win when both are set. It wraps the body in a multipart form part named "log" with params.logFileName as the filename. When the response has an error body whose contentLength is greater than zero, it reads the body as a string and logs it. An IOException during that read is logged with its message and the exception. The request body types come from fd and the logger from vd. The calls are MediaType.c, logger.n and logger.l, and what each one does is unclear from its name. Several related classes, such as the cookie jar, the deserializer base and the NFC parser, are being moved to standard APIs such as okhttp3, com.google.gson and org.slf4j in the same way, so this file should follow.

The mapping I'm using is MediaType.c to MediaType.get, logger.n to warn and logger.l to error. Those are the levels the surrounding code implies: a server error body is a warning, and a failed read is an error. I pick MediaType.get over MediaType.parse because parse returns null on a malformed type and would pass that null on quietly. The old call probably threw instead, which matches get, but I should confirm that. The control flow, the form field name and the bytes-first rule stay exactly as they are.

A test should check four things:
- the multipart part is named "log" and carries the filename and content type;
- bytes take precedence when both bytes and a file are set;
- a non-empty error body is logged at warn level;
- an IOException while reading the error body is logged at error level and is not rethrown.